On the pad e-book product detail screen, recreating the activity (after rotation, or after the system kills and restores the process) can break the tabs. The introduction, recommendation and comment tabs are fragments in the same container. After a restore, the activity no longer knows about the fragments the system brings back, so switching tabs can add duplicate copies that overlap, or fail to hide the old ones. After recreation the screen should keep exactly one instance of each tab and switch between them as before. Switching tabs should then behave the same as on a fresh launch.

Each tab method checks whether its field, such as mProductIntroductionFragment, is null. If it is, the method builds the fragment with newInstance and adds it to R.id.product_fragment with no tag. Otherwise it calls show on the existing one. The fields only live in the activity instance. When the activity is recreated, the fragment manager restores the previously added fragments, but the new activity starts with all three fields null. The first tab switch then creates and adds a second instance on top of the restored one. The hide calls, which probably act on these same fields, never reach the restored copies, so they stay visible underneath.

My fix is to give each fragment a stable tag when it is added, using its class name. In onCreate, right after setContentView, I look each one up with findFragmentByTag and assign the result back to its field. On a fresh start the lookups return null and the code creates the fragments as it does now. After recreation the fields point at the restored instances, so the existing null checks route to show instead of add. I chose tags over checking savedInstanceState because tags work no matter which subset of tabs was opened before the restore. I also prefer them to removing all fragments and rebuilding, which would throw away restored state.

One edge case is that a restored fragment keeps the arguments it was created with. The newInstance comment already notes that later calls never pass the current bean again, so nothing changes there. I still need to confirm that the hide logic uses these fields and that no other code path adds these fragments without a tag. A test should recreate the activity after opening each tab and assert that the container holds one fragment per tag and that tab switching shows and hides correctly.